The call that hands the native ad container to the ad helper in the YouTube screen carries an explicit FrameLayout cast. With generic findViewById that cast is redundant, and it keeps an import alive only for that cast. The call should be tidied without changing how the ad is shown.

In onCreate, after wiring the toolbar's up arrow to the back dispatcher, the activity calls AdsSingleton.getInstance().showNativeAd(this, (FrameLayout) findViewById(R.id.native_ad_container_max)). findViewById is generic on the current SDK, so the target type is inferred from the parameter type of showNativeAd. The cast adds nothing, and it is the only reason android.widget.FrameLayout is imported here. I drop the cast and the import. The inferred type stays whatever showNativeAd declares, probably FrameLayout, so behaviour is unchanged.

One thing still needs a look. If showNativeAd is overloaded on different view types, dropping the cast could make the call ambiguous. So I check the AdsSingleton signature before relying on inference. Nothing else in the file seems to use FrameLayout, so the import goes cleanly. A compile plus a quick run showing the native ad still loads into its container is enough to confirm this.